The foreign key column type provider has fallen out of step with the code around it. The table data manager, the sync API, the foreign key detail renderer, the linked-records card view and the filter-config entry point now take typed model ids (application, table, row, column) instead of raw strings, so this provider no longer fits them. It should hand every one of these collaborators correctly typed ids again. Linking, moving and unlinking foreign records, the unnamed-record label, cell value conversion and the filter renderer must all keep behaving exactly as they do today.

Today the provider threads plain strings everywhere. It passes `applicationId`, `rowId` and `columnId` as strings into `tableDataManager.moveForeignRecord`, `addForeignRecord` and `removeForeignRecord`, and into `ModelSyncApi.addForeignRecord` and `removeForeignRecord`. `obtainDetailViewRendererForFilterConfig` takes `applicationId` as a String. It also hands string ids to `ForeignKeyDetailViewRenderer`, whose constructor now expects `RowId`, `TableId` and `ColumnId`. It calls the static-style `ForeignKeyDetailViewRenderer.getTableIdOfForeignKeyOrLookupField(columnRepository, …)` and `getAppEntryPoint(context)`. The ids became typed wrappers, so every one of these call sites stops matching.

My approach is to convert at the boundary with `assertModelIdType()` and leave the incoming parameters of this provider alone. The callback and detail-renderer entry points still give me strings for row, table and column. Widening those signatures would spread the migration much further than this file, so I keep it local. The one exception is the filter-config override: its `applicationId` becomes `ApplicationId`, probably because the base provider's abstract signature moved. I still need to check that against `BaseColumnTypeProvider`. I have to follow each target signature exactly. `moveForeignRecord`, `addForeignRecord` and `removeForeignRecord` on the table data manager still take the raw `tableId`, while the sync API now wants a typed table id too. For the local `addForeignRecord`, the foreign row id goes back to a string through `.stringValue` after the `let` block builds or asserts the `RowId`.

A few smaller adjustments come with this. `detailRendererConfig.tableId` is now a typed id, but `tableIdToRowUnit` is keyed by string, so the lookup has to use `.value`. Otherwise the typed key does not match the map's string key type, and the lookup does not compile. `convertApiForeignRecordsToAbstractCellValue` wants a list of `ApiForeignRecord`. The branch only checks the first element, so I narrow with `filterIsInstance`. An empty list still passes through unchanged. A mixed list would now silently drop the non-API entries instead of failing on a cast, which seems acceptable given the existing first-element check. In the move path `metadata.value` can be null and the target now takes a non-null JSON element, so I map null to `JsonNull`. The non-fatal reporter's flag is now named `crashIfDebug` instead of `isDebug`. `getAppEntryPoint` is now called as an extension on the context, and the table-id lookup is an extension on the column repository.

Some existing behaviour must not shift. In ADD, the local call and the sync call each run their own `let`. When the foreign row id is missing or empty, each generates a fresh `RowId`, so the two ids can differ. The comment already documents this, and I'm leaving it as it is rather than quietly folding it into this migration. In REMOVE, the local model still gets `orEmpty()` and the sync call still gets the nullable id. In the column-type-change path, when `opts` is null `newOpts` stays null and the lookup only runs when options exist.

The other files move in lockstep. `ForeignKeyDetailViewRenderer` takes typed ids and renames its `LinkedRecordsCardRecyclerView` arguments. `LinkedRecordsCardRecyclerView` itself takes typed ids. `ForeignKeyDetailViewModel` adapts to the new row-card and row-title shapes. Each call here has to match those signatures.

For tests, I'd pin down four things. First, ADD with an empty foreign row id still produces a generated id on both the local and sync calls. Second, MOVE with a null metadata value sends `JsonNull`. Third, REMOVE with a null foreign row id passes an empty string locally and null to sync. Fourth, the unnamed-record label still resolves the table's row unit from its id. Round-tripping a list of `ApiForeignRecord` and an empty list back into a cell value should give the same result as before.